The splash screen's ad-loading step asks for a consent update by reaching into the consent SDK's internals. It builds request parameters through unclear builder classes, sets private fields under a lock, and hands a runnable to the SDK's own executor. This is fragile and hard to read. The request should go through the SDK's public consent-update API, and the behaviour should stay the same: ads are shown or the main screen opens.

Right now LoadAdsAction builds parameters via y1.f_2.a_2() with field a set to false. It then flips consentInformation.f under a lock on its d field, stores the params in h, and executes an O0_2 task on the requester's executor. It passes AdShowGate and a DatabaseRunnable as the success and failure continuations. All of that depends on private field layout. ConsentManager now exposes consentInfo as a public ConsentInformation, AdShowGate implements OnConsentInfoUpdateSuccessListener, and ConsentCallback implements the update-failure listener. So I can call requestConsentInfoUpdate(activity, params, adShowGate, consentCallback) directly. The parameters come from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), which I read as the counterpart of the old builder.a = false, though that mapping is inferred.

ConsentCallback routes a failed update to onConsentFormDismissed, which shows ads or opens the main screen depending on canShowAds. That matches the old idea that both continuations end in one of those two outcomes, so DatabaseRunnable is no longer needed here. Whether other code still uses it needs a look. The early canShowAds() check after the request stays as it is, so ads can still initialize before the update finishes. A test should pin down a few outcomes. Success with a non-REQUIRED privacy-options status shows ads at once. Failure ends in exactly one of showAdsAction or openMainAction. Neither path runs twice alongside the eager initialization.